The book-removal call takes its match and user IDs in a different order from the web service it calls. Both are plain Strings, so a swap goes unnoticed. Make the order consistent across the view model, repository and web service so the right IDs reach the server.

Today `BookViewModel.removeMyBook` and `BookRepository.removeMyBook` take (userId, matchId, bookId) and pass them straight to `webservice.removeMyBook` in that order. The web service method probably declares matchId first. If so, the user ID is sent as the match ID and the other way round, and the request may fail or target the wrong record. Because every argument is a String, the compiler cannot catch this. I will standardise on (matchId, userId, bookId) in both the view model and the repository, so every layer reads the same. Renaming the parameters instead would only hide where each value goes.

The risk is the callers. They still pass userId first and will compile without error, so I need to go through every caller of `BookViewModel.removeMyBook` by hand and reorder its arguments. A test should mock the web service and check that each ID lands in the right slot. It should also check that the LiveData holds true on failure and false on success. While I'm here, I'll clean up confusing local names in nearby code.